In the billboard page-transition code, the timing scheduler is a class named `b` whose scheduling method is `a`. Related fields have single-letter names like `d` and `c`. No one can tell what these do without tracing them. The scheduler, its methods and the trigger fields should get descriptive names so the timing logic reads clearly, with behaviour unchanged.

In `BillboardCommand`, when a page becomes active, it takes `nextElements.scheduler`, typed as `ir.tapsell.mediation.billboard.ad.draw.timing.b`. It calls `a(...)` once for the appear action with a `PageCallback` of mode 1. If a disappear action exists, it calls `a(...)` again with mode 0. The logic is fine, but the names say nothing. I am renaming the class to `TimingScheduler` and the call to `schedule`. These names match what the code does: it queues a `TriggerTime` against a page id and a `ScheduleMode`. The arguments, the null check on `disappearAction` and the callback modes all stay exactly as they are.

The rename has to reach every user. `TriggerTimeAction` holds the scheduler as its `trigger` field and calls its `b` method, which becomes `runAfterEvent`. The trigger fields get renamed too: `d` on `TriggerTime$ElementRelative` becomes `delay`, and `c` on `TriggerTime$VideoRelative` becomes `position`. I still need to check any other references to the package, for example where `PageElements.scheduler` is declared. Since this is a pure rename, a test only needs to confirm that it compiles and that appear and disappear callbacks still fire with the same modes as before.